While the app searches for the band with Mi Fit installed, the date/time sync is supposed to go out again whenever more than 12 seconds have passed since the last one. It effectively never fires after the first time. The wanted behaviour: resync roughly every 12 seconds until the band is found, and otherwise keep requesting the user id.

TimeSyncRunnable runs every 4000 ms while activity.miBandFound is false. It decides whether to broadcast "UPDATE_DATETIME_DO" by comparing the current time against 12000 * activity.lastSyncTime. lastSyncTime starts at 0, so the first check passes. After that, lastSyncTime holds a wall-clock millisecond value, and multiplying it by 12000 gives a number the current time will never reach. From then on the runnable always takes the user-id branch, and the date/time sync is never repeated. The intent was clearly an elapsed-time check, so I am rewriting it as now minus lastSyncTime greater than 12000. I am also updating the class comment to describe both branches.

The initial lastSyncTime of 0 still makes the first run sync, which is right. The comparison is strict, so exactly 12 s does not resync. Because the runnable runs every 4 s, syncs should probably land about every 12–16 s. A test should use a controllable clock and check three things: a sync on the first run, user-id requests on the following runs, and another sync once more than 12 s have elapsed.